When a KLI entry completes, the search intent it builds sets the Selvimex id twice, and the second call overwrites the company id with the heading id. The heading id should go in as the OTF id, so the persisting search service gets both values intact. The activity used to send the intent should also come from the controller's view context rather than its stored context.

Right now onDone puts listener.controller.companyId into the intent as the Selvimex id and then calls putSelvimexId again with realm.getHeadingID(). The second call most likely replaces the first extra, so PersistingKliSearchService never sees the company id and gets the heading id in the wrong slot. I'll write the heading id with putOtfId, which SearchIntentExtras probably provides for this purpose. I still need to check that the service reads it from that extra.

I'm also taking the BaseFragmentActivity from listener.controller.mView.getContext() instead of reading mContext directly. This matches DeepLinkClickListener, which now uses view.getContext(), but not CallLogPopup, whose accessor returns its stored mContext. The cast still throws ClassCastException if the view isn't hosted in a BaseFragmentActivity, as the comment warns. mView also has to be non-null by the time onDone runs. A test should check that the intent carries the company id under Selvimex and the heading id under OTF, and that neither value overwrites the other.